When a dispatch is created in the business dispatch screen, the flag that marks which customer is the settlement customer (结算客户) is written to a customer field called `main`. That field probably duplicates the settlement marker the rest of the app and the server actually read, so which customer is the settlement customer can be lost or contradicted. The two should not drift apart. Both submission paths in this screen should set only that existing marker, for loading and unloading customers alike, so the server always sees the right settlement customer.

Today the submit logic in `BusinessDispatchCreateActivity` walks the top customer list and `mCustomerAdapterBottom.data` in two separate validation-and-submit blocks. For each customer it checks that required fields are set, showing toasts such as "请选择结算客户", "请选择装货客户" and "请选择卸货客户", and writes `it.main` as "1" or "0". In the top list, the settlement customer gets "1" and the loading customers get "0". In the bottom list, the value depends on `rb_htzc`: when it is checked the unloading customers get "0", otherwise they get "1". The `main` property is declared on `OtherCustomer` with the comment 结算客户. The customer objects also expose an `isMain` property, which is probably the marker the backend and other screens consume. With two fields holding the same meaning, one of them can easily go stale.

I'll drop `main` from `OtherCustomer` and switch every assignment here to `it.isMain`. Every "1" and "0" stays where it is, and the `rb_htzc` branching and the validation order do not change. I prefer this to keeping both fields in sync, because keeping both leaves the duplication in place. Deleting the property also makes the compiler point out any other screen that still writes `main`, so those need a look across the project.

A test should check both submission blocks with `rb_htzc` checked and unchecked. The outgoing customers should carry `isMain` "1" only on the settlement customer in each mode, and no `main` key should appear in the serialized request.